The host network adapter returns the wrong data from its response accessors. When a request succeeds, the body accessor returns an empty string. It only returns anything on failure, and what it returns then is the status message. The content-type accessor instead consumes and returns the whole response body, which means the body can't be read again afterwards. Callers should get the actual response body on success and the real Content-Type header from the content-type accessor. The adapter also needs to compile against the OkHttp 4 Kotlin API, which the project is moving to.

Right now getBody checks errorCode != 0 and returns response?.message(). That means a successful call yields "", and a failed one yields the reason phrase instead of a body. getContentType does the opposite of its name and returns response.body()?.string(). Its doc comment even warns that an OkHttp body can be read only once. The two look swapped, so nobody reading the response gets a content type, and anyone reading the body gets nothing. I want getBody to read response?.body?.string() when errorCode == 0. The read-once warning belongs on getBody now. getContentType should return response.header("Content-Type"), and still return null when there is no response. I'm deliberately not parsing a content type out of body?.contentType(). The header is what callers see as the raw string, and it doesn't touch the body at all.

The edge cases are about the once-only body. If a caller calls getBody twice, the second call will probably fail or return empty, so the comment stays there to say so. When errorCode is non-zero, getBody returns "" rather than the status message. Callers who relied on getting the message from getBody will need a look.

At the same time I'm moving this file to the OkHttp 4 Kotlin API. MediaType.parse becomes toMediaTypeOrNull. RequestBody.create(type, string) becomes string.toRequestBody(type). code(), headers() and body() become the properties code, headers and body. The dependency bump itself lives in build files elsewhere. The JSON-vs-form branching on contentType == "application/json" stays as it is. A test should check three things against a mock server. A 200 response with a known body and Content-Type should return that body from getBody. getContentType should return the header and leave the body still readable. A JSON POST should send the params as a JSON object with the application/json media type.